The highlight color dialog's Kotlin file does not build cleanly alongside the Java handlers that drive it. The wide-screen branch calls a window helper that probably no longer resolves. The palette check compares a preset's first component without a usable static type. Java callers such as the hex input handler also expect this file under a fixed JVM class name and need a way to set hue, saturation and value and refresh the hex field. I want the dialog to compile again and Java code to update the editor's HSV and hex state consistently, including keeping chosen components unchanged.

Today `ArticleHighlightColorDialog` reads `hexInput`, parses it with `ColorPalette.parseHexColor`, and sets `isInPalette` when the color is among `customColors` or matches a preset's `first` component. On wide screens it opens its content through `HighlightColorDialogWindow` with `usePlatformDefaultWidth = false`. The lambda on `preset.first` only type-checks if `presetColors` is statically a list of pairs. The fact that I need a cast suggests it is declared more loosely, probably as a plain list. Casting each element to `Pair<*, *>` keeps the existing "first component only" rule without touching `ColorPalette`. The Java hex handler now reads `presetColors` too, so the same collection serves both sides.

For the wide-screen branch, I call the Compose `Dialog` directly with the same `onClose` and `DialogProperties`. That is the thinnest dependency. I could instead route through the new `HighlightColorDialogContent` card, which carries a title row and close button. But that would change the layout inside this `Column`, and my goal here is only to make the window call resolve. The sizing through `heightIn(max = maxDialogHeight)` stays exactly as it is.

The Java dispatch code addresses top-level Kotlin functions by class name. Without a file annotation, Kotlin picks a name derived from the file, which I don't want those callers to depend on. I therefore pin the facade to `HighlightColorComposables` with `@file:JvmName`. Other files in this batch do the same thing, such as `TabletAuxiliaryLayoutKt` and `ArticleLevelFilterGuideKt`.

Java callers can't reach the dialog's local `setHsv` closure, so I expose `setHsvState`. It takes the three `MutableFloatState`s and the hex `MutableState<String>` and writes all four in one place. The hex is computed from `Color.HSVToColor` through `ColorPalette.toHexColor` with the leading `#` stripped, matching what the text field holds. The comment in `HexInputHandler` says parsing reads the stored, shortened text, so the stored form must stay consistent.

`setHsvStateWithDefaults` takes a `mask`. Bit 16 keeps the current hue, 32 the saturation and 64 the value. Why those particular bit values were chosen is unclear to me, but Java callers depend on them, so I document them in the KDoc. One edge case is mask 0, which overwrites everything. Another is a combined mask, where each set bit must be honoured independently. Bits outside 16, 32 and 64 should have no effect. Also, the kept component is read before any write, so the order of assignment in `setHsvState` does not matter.

A test should check the following:
- `setHsvState` stores h, s and v verbatim and produces an uppercase-or-lowercase hex (whichever `toHexColor` yields) with no `#`.
- Each mask bit alone preserves exactly its component, and the hex reflects the preserved values.
- `isInPalette` is true for a preset's first color and false for an unlisted one.